The store map screen's view contract has become hard to work with. Parameter names do not match what the screen passes. For example, the marker method takes latitude and longitude as Strings and other values as Doubles. There are two leftover progress and loading toggles with "2" suffixes. Nullability is looser than the data really is. The interface name suggests a store details screen rather than the whole map. I want a clean, accurately named contract that a map presenter can drive without guessing. It should include the few view operations the screen still lacks, so the fragment and presenter can be wired together reliably.

Today `StoreDetailsView` extends `WishlistView` and lists the operations the store map fragment exposes, apart from those of `StoreMapListener` and the map and list callbacks. Many parameter names say nothing about their values. `updateStoreMarkerIcon` takes `markerName`, `text`, `gravity`, `tag` and `iconName`. `showStoreMarkerWithNumber` takes `storeMarker`, `arrowVisibility`, `storeMarker1` and `storeMarker2`. `animateMapPadding` names its dimension ids `pager`, `dividerHorizontal` and `addressText`. `showStoreMarker` is the worst case. Its own doc comment admits that latitude and longitude are Strings while two other values are Doubles. Anyone calling it has to read the comment to avoid swapping arguments.

The root cause is that the contract never matched its real caller. The presenter for this screen loads stores around a point, shows them as markers and a list, and opens one store's details. It thinks in terms of store ids, list positions, lat/lng, ISO codes and store types. I am renaming the interface to `StoreMapView`, since it covers the whole map screen and not only details. I am renaming parameters to those domain terms and putting `showStoreMarker` in the same id, lat, lng, isoCode, storeType shape as its sibling. `fitMapToStores(includeUserLocation: Double, min: Double)` becomes `zoomToStores(lat, lng)`. `animateMarkersAlpha` becomes `fadeMarkers`, and `openFilter` becomes `openStoreFilter`. A Kotlin override with different parameter names only produces a warning. I could leave the fragment's names alone, but matching names is the point of this work.

I am dropping `setProgressVisible2` and `setLoading2`. They duplicate `showProgress`/`hideProgress` and `setLoadingTitle`/`setFilterLoading`, and the numbered names suggest nobody knew which one to call. `showFavouriteMessage` becomes `showFavouriteStoreMessage(isFavourite)`. I am adding three operations the screen needs: `setToolbarRightIconVisible`, `setupStoresList` and `reloadContent`. I considered keeping the old interface and adding a second one. That would leave two overlapping contracts on one fragment, so a straight rename is cleaner.

Nullability tightens too. `showStores` currently accepts a nullable list of nullable items. The presenter builds its view model from a concrete `List<StoreModel>`, so a non-null `List<StoreListItem>` is the honest type. `showProductDialog` now takes a non-null product id instead of a possibly-null product name. I need to check every caller for a null or a name being passed there. Some types stay odd. `openDirections` still takes an `Int` where the new name says `storeName`, which is unclear. I am keeping the type for now and need to see how the fragment uses it. The second flag of `updateFavouriteButton` becomes `isDeliveryAvailable`, and I should confirm the fragment really treats it that way.

Other code has to follow. `StoreMapFragment` must implement the renamed interface. It must drop the two removed toggles, rename its overrides and implement the three new methods. `StoreMapListener` is being repurposed for analytics at the same time, with methods like `trackStoreSearch` and `trackShare`, so its old marker methods should no longer be referenced. Any dependency-injection binding for the old view type needs updating, and I still have to look for one.

Tests should cover the presenter against a mocked view. `init` should set the toolbar title to the product name when `stockCheck` is true and to the search term otherwise. A non-empty favourite store id should take the details path instead of loading stores. `showStores` should receive a non-null list. Marker calls should pass lat and lng as Doubles in the documented order, so the old argument mix-up cannot come back.